The add/edit store screen still sends the old store fields: a contact name, a customer type and level, and a province and city code. The store-save request now expects different fields: the mobile number, a login password, whether the store takes invoices, the store status, and the type and level ids. Saving should send exactly that set, so new and edited stores are stored correctly.

Today `requestSaveStore` in the presenter takes the store id, customer name, contact, mobile, customer type id, customer level id, province code, city code and an `Address`. It returns early with `showNetError` when there is no network. Otherwise it shows the loading dialog and passes those fields to `mStoreListBiz.commitSaveStoreData`. The save now needs a password, an invoice flag and a status. Contact, province code and city code no longer belong in the call. The `Address` entity probably carries the location anyway. So I'm reshaping the signature to storeId, customerName, mobile, password, isInvoice, status, typeId, levelId, entity, and forwarding them in that order. The Javadoc params change to match. Keeping the old parameters and adding new ones beside them would leave dead values in the call and make it easy to pass the wrong thing.

The network check and the loading dialog stay exactly as they are. The existing comment says both callbacks must dismiss the dialog, and I'm not changing the callbacks. Since this is the only file I'm editing here, I still need to check that `commitSaveStoreData` in the biz layer has the same new parameter order and that the calling activity or fragment passes the new values. Several of the arguments are adjacent ints, so a mix-up would still compile. A test should confirm that each value reaches the request under the right field, especially isInvoice, status, typeId and levelId.